The installments adapter's row binding sets visibility with bare integers, 0 and 8. A reader has to know, or trust the comments, that 0 means visible and 8 means gone. The same habit shows up in other screens too: the shipping info rows, the QR activation screen and the currency purchase confirmation. I want these calls to read as what they mean, so the hide/show logic for interest-free versus interest-bearing plans and for empty-card rows is clear at a glance. Behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

Right now the binding method in InstallmentsAdapter hides or shows the whole row, mView, based on whether installmentPlan.walletCard.cardUUID is empty. For a non-empty UUID it fills in the amount and quantity text. Then it splits on isInterestFree(). Interest-free plans hide lblTotal and tnaCftna and show lblSinInteres. Other plans show lblTotal and tnaCftna, hide lblSinInteres, and compute the total. Every one of those visibility calls passes a literal 0 or 8. The only thing tying 8 to GONE is a comment, so a careless edit could slip in 4, which is INVISIBLE, or swap two values without anyone noticing.

The fix is to use the framework constants, View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled calls keep the same arguments and behaviour cannot change. I could introduce local constants or a helper such as setShown(view, boolean). But that adds a name readers must look up, and it hides the fact that GONE, not INVISIBLE, is the intent. The framework constants are the idiom every Android developer already recognises. The file already refers to TextView, and I believe View is imported or reachable. That still needs a check so the new references compile; adding android.view.View to the imports is harmless if it is missing.

There are no edge cases in the logic, because the values are identical. What I care about is mapping each call correctly: every 0 becomes VISIBLE and every 8 becomes GONE. That covers the hidden-row branch at the end and the three calls in each interest branch. The explanatory comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'll leave the comments alone for now to keep this change narrow; they are still accurate.

The same pattern exists in ShippingInfoRenderer, QrActivationFragment and BuyCurrencyConfirmCallback, and those get the same treatment. There, a couple of raw resource ids that map to known names can also switch to R.string references, such as R.string.house_shipping_address and R.string.btn_cancel. Each of those needs checking so that the id and the name really match before I swap it. Other raw ids whose names I haven't confirmed stay as they are.

Testing is light, since nothing functional changes. A binding test on the adapter is still worthwhile. With an interest-free plan, lblTotal and tnaCftna should be GONE, lblSinInteres VISIBLE, and tnaCftna's text empty. With a non-interest-free plan, the opposite visibility should hold. With an empty cardUUID, mView should be GONE. That pins the mapping so any future wrong constant is caught.